The audio-recording and runtime-permission code is hard to read and maintain. The recording helper stores its MP3 recorder as a type with an unclear single-letter name and drives it through calls such as i(), j() and k(). Permission prompts go through an equally opaque f.a(...) with a callback type named c_2. Nobody can tell from the call sites what starts, stops or checks a recording, or what is being requested. I want these call sites to read clearly, using descriptive types and methods, with recording and permission behaviour left exactly as it is today.

Right now the recording helper keeps a static mMP3Recorder whose type is the class `b`. isRecording() returns mMP3Recorder.i(). The start path constructs `b` with the target file and calls j(). If starting throws, it calls k() and then nulls the field. The stop path checks i() before it calls k(). record() requests permissions through f.a(new c_2() { onComplete(boolean result, String tips) }). None of these names say what they do. I only know that i() means "is recording" because it is used that way in isRecording() and in the guard in the stop path.

Another problem is that the same idea is spelled differently from file to file. One RecorderManager uses `b` with j()/k(). Another uses `b_2` from a different package, and there start is b() and stop is c(). So "stop the recorder" is k() in one class and c() in another. The permission helper is called as f.a with a c_2 callback in several fragments and activities too. My plan is to use the MP3 recorder type from com.czt.mp3recorder directly, with start(), stop() and isRecording(). For permissions, the call becomes a named request method taking a named completion-listener type in the same package. Every caller then shares one vocabulary.

I could instead write a small local wrapper around `b` that has readable method names. That would leave the unclear type in place underneath and add a layer to every call. It would also not fix the mismatch between the classes that use `b` and the one that uses `b_2`. Using one clearly named type directly is simpler.

Behaviour has to stay the same. The constructor still takes new File(mRoot, fileName). If start fails, the half-built recorder must still be stopped before the field is nulled, so isRecording() reports false afterwards. The stop path still returns early when there is no active recorder, and only sends RECORD_CANCEL when the dialog is being dismissed. The permission callback keeps its onComplete(boolean, String) signature, so the anonymous listener bodies stay as they are. Besides this file, both RecorderManager classes need the new type and methods, and so do NewFoundFragment, VeltaTixFragment, LoginAddressActivity, DiscoveryVideosFragment and PreviewWithInfoActivity. The definitions of the permission classes and any other callers still need a look.

For testing, I want to confirm that isRecording() is false before a start, true after a successful start, and false again after a stop. A start that throws must leave mMP3Recorder null. Each permission call site must still get onComplete with the grant result and the message string it used before.